The inbox grid fragment leans on a set of helper classes with unclear, single-letter package names: a diff base class, a view-model factory, an observer wrapper, a grid presenter subclass with an unnamed boolean field, and a theming utility. It also ignores the factory handed to it through its constructor. The code is hard to read and hard to change, and it no longer lines up with how the sibling TV and notifier fragments are written. Make the inbox fragment depend only on standard Leanback and AndroidX types and the shared project helpers, while the grid looks and behaves exactly as it does now.

Today `InboxFragment` takes an `abstractFactory: FragmentInjector` in its constructor, but it never uses it. The view model comes from `InboxViewModelFactory(8, this)`, a helper whose first argument has no clear meaning. The items LiveData is observed through `FragmentObserver(this, 1)`, which hides what happens when the list changes. The diff callback extends `ItemDiffCallback(false)`, and the grid presenter is an `InboxGridPresenter(4, false)` whose field `e` is set to false. The inflater is themed through `InflaterUtils.withTheme`. None of these names say what they do, so anyone reading the fragment has to go and look up each helper.

The sibling fragments I'm touching in the same pass, `EvbeViaFragment` and `EpgGridFragment`, now take `ViewModelFactories` and build view models with `abstractFactory.createFactory(...)`. The inbox fragment should do the same. I'll change the constructor parameter to `ViewModelFactories` and produce the view model from `abstractFactory.createFactory(this)`. That stops the injected factory from being dead weight, and it removes the magic `8`. The click listener parameter becomes a plain Leanback `OnItemViewClickedListener`, not `ProductItemClickListener`. That means whoever constructs this fragment, probably a fragment factory, needs checking so it passes compatible types.

For the rest I'd rather use the framework types directly than keep thin wrappers. `InboxDiffCallback` extends `DiffCallback<Any>`. The observer becomes a lambda that calls `adapter.setItems(items, diffCallback)`, which makes the diffing path obvious; I still need to confirm that the fragment's `diffCallback` field is the instance I mean. The presenter becomes a stock `VerticalGridPresenter(4, false)` with `shadowEnabled = false`. My reading is that this is what the unnamed `e` field stood for, but I need to check that the subclass did nothing else before I drop it. Theming moves to the `inflater.withTheme(R.style.VG)` extension that `EpgGridFragment` already uses.

One subtle spot is the diff identity. The comment says viewed state is deliberately part of identity, so toggling it counts as a different item rather than a changed one. That behaviour has to stay. Against the current `UserNotificationItem` model, `isStateViewed` is read as a property, but the comparison becomes `isStateViewed()` on both sides. I should confirm it is a pure getter with no side effects. The remaining imports that pointed at the `Y9` package (`InboxFragmentArgs`, `InboxViewModel`, the item presenter and selection listener) should resolve from the fragment's own package. That needs checking once the helpers move.

Tests should pin down four things. First, `areItemsTheSame` returns false when only the viewed state differs and true when both id and viewed state match. Second, the view model is obtained through the injected `ViewModelFactories`. Third, the grid presenter has one column and its shadow disabled. Fourth, the view inflates with the `R.style.VG` theme. A simple observation test should also show that a new item list from `viewModel.items` reaches the adapter through the diff callback and does not replace the adapter.